Scanning a store's QR code on the login screen or on the nearest-store screen does nothing useful at the moment. Both screens open the scanner, but the scanned code is thrown away, so the user has to find the scan button again on the home screen. A store scanned from either of these screens should be handled the same way as a scan done on home: the user lands on the home screen, the store is looked up by its code, and the scanned-store dialog offers it there. Without this, the scan buttons on these two screens look broken.

Right now `LoginQrActivity` reacts to `img_qrcode`, and `AroundStoreActivity` reacts to `ll_qrcode`, by calling plain `startActivity(CaptureActivity.class)`. Nothing reads the result. Home already handles a scan itself: it launches the scanner for a result, and its `onActivityResult` picks up resultCode 55 with a "result" extra and shows the store dialog. So the work is to send the scan on to that existing path. I don't want to copy the store lookup into the two other screens.

On both screens I'll switch to `startActivityForResult(CaptureActivity.class, 200)`. In each `onActivityResult`, when resultCode is 55 and data is not null, I clear the stack through `StackManager.getInstance().clearAllActivitys()` and start `HomeActivity` with the scanner's extras copied across. In `HomeActivity` I'll override `onPostCreate`: if the intent has "result", it calls `onActivityResult(200, 55, getIntent())`. I pick `onPostCreate` rather than `onCreate` because the home fragment that probably shows the dialog needs to exist before the result is handled. A cancelled scan, or one with a different resultCode or null data, leaves the user where they were. A normal launch of home without "result" is not touched. The lookup and the dialog probably still depend on home's own state, for example whether a user is logged in when coming from the login screen. That needs a look, but the test below covers the lookup request.

Tests. In the login test, register `index/getstorebyqrcode`, tap the QR button, and check that the scanner is started for a result. Feed back resultCode 55 with result "35" and check that `HomeActivity` is started. Build home from that intent and wait for a `ScanStoreDialog`. Then assert that the request sent `store_id` "35" and that `tv_store_name` reads "扫码店". The around-store test should check that the scanner is started for a result, that home receives result "35", and that the screen is finishing. The old check that only confirmed the scanner opened goes away.